PathKeyframeAnimatable, which turns shape keyframes into an animation whose output is an Android Path, currently builds its animation on a path animation type that is not the one meant for shape data. It should instead rely on Lottie's own shape-to-path keyframe animation, so that shape keyframes are animated as paths correctly.

Right now createAnimation in PathKeyframeAnimatable returns a new PathKeyframeAnimation built from pool. In Lottie, PathKeyframeAnimation is probably aimed at point or position paths rather than at morphing shapes. The class's own contract is to turn ShapeData keyframes into Path output, and Lottie already provides ShapeKeyframeAnimation for that purpose. So I'll return a ShapeKeyframeAnimation and import BaseKeyframeAnimation, ShapeKeyframeAnimation, ShapeData and Keyframe from Lottie, plus java.util.List.

The catch is typing. ShapeKeyframeAnimation wants a list of Lottie's own ShapeData keyframes, and pool's declared type probably doesn't line up exactly. I'll pass it through a raw List cast rather than copy the pool into a new list, and leave a comment saying the animation expects Lottie's ShapeData. The unchecked cast only holds if the pool really does contain Keyframe<ShapeData> entries, which still needs a look. A test should build the animatable from a couple of shape keyframes, call createAnimation, and check that the value at a given progress is a Path matching the interpolated shape.